In DragLayout, the state update that follows a content move (recording the new left position, applying the visual effect and notifying the drag listener) is written out twice: once in the slide animation path and once in the drag callback. Keep one place for it so the two paths cannot drift apart, with no change in behaviour.

Right now the slide animator's update listener calls moveContentTo, which offsets contentView by the difference between the target and its current left, then sets contentLeft, runs applyEffect and calls listener.onDragging(fraction()). The drag helper's onViewPositionChanged repeats those last three steps inline without the offset, since the view has already been moved by then. Any later change to what happens after a move, such as a new effect or a different callback, would have to be made in both places, and missing one would make animated slides and finger drags behave differently.

I'm turning moveContentTo into onContentMoved(left), which only updates state, applies the effect and notifies the listener. The offset moves into the animator callback. I'm not letting onViewPositionChanged call the old moveContentTo, because offsetting a view that is already at left would just add a pointless zero offset. Behaviour stays the same on both paths. Other callers of moveContentTo still need checking, and a test should confirm that onDragging fires with the same fraction during both drag and animation.